The request parameters sent to the Lebi store are joined as raw key=value pairs, and the values are not URL-encoded. Any value containing characters such as '&', '=', '+', spaces or non-ASCII text corrupts the query string. Values need to be encoded so requests arrive intact.

The code in LebiStore fills mapParams with fields such as sessionkey and enable_cookie. It then walks the entries and appends key, '=', and the raw value, with an '&' between pairs. The comment above the loop even says values are not URL-encoded. If a value holds a reserved character, the server splits or reads it wrongly. A session key with '+' or '=' is a likely case, and so is any free-text field.

I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'll also fix the comment so it no longer says values are not encoded. Keys stay as they are, since they are fixed ASCII identifiers. Pair order still follows HashMap iteration. I still need to check whether a null value can reach this loop, and whether a signature or hash is computed over the unencoded string elsewhere, because encoding here could then break verification. A test should assert that values containing '&', '=', spaces and non-ASCII text come out percent-encoded, and that plain alphanumeric values stay unchanged.